Tests that change the JVM default locale, such as one checking that a first run in another language opens the settings screen, leak that locale into the tests that run after them. Each test should start with the default locale it would normally have, so results don't depend on test order.

AppTest is the shared base for the app tests. Its startServer method resets shared state before each test: it clears the cities list, resets the OpenHelperManager helper and takes the Robolectric application. Its stopServer method stops the API server afterwards. Nothing in it saves or restores Locale.getDefault(). StartTest is about to gain a test that calls Locale.setDefault(Locale.GERMAN) and expects the first start to route to PrefsActivity. The default locale is a static of the JVM, so German would stay in effect for any later test that reads it, for example through string resources or formatting.

The fix belongs in the base class rather than in a try/finally inside that one test, so any future test that changes the locale is covered too. I record the default in a field during @Before and put it back in @After with Locale.setDefault. To confirm the fix, the German test should pass, and a test that runs after it should still see the original default locale.